The booking date strip covers 90 days. When that range runs past 31 December, picking a day in January (or any day earlier in the calendar than today) still files it under the current year. The broadcast date, the month label and the weekday shown are then wrong. Days that fall in the next year should be booked, labelled and given weekdays in that year.

Right now the strip's item click in ChooseTimeActivity strips "月"/"日" from the label and always prefixes DateUtils2.getCurrentYear(). It does this both for the "getTimes" broadcast and for monthLabel. The labels carry only month and day, so a January label seen in late December becomes a date about a year in the past. The same assumption sits in getWeekNumber and getWeekdayName, so the weekday shown is probably wrong too. The strip covers today plus the next days only. So any month-day that comes before today's month-day must belong to next year. I'll put that rule in one DateUtils2 helper that compares the zero-padded "MM-dd" strings with today's. Every caller then uses it, and I don't need to thread the year through the adapter's data.

Today itself compares equal and keeps the current year. A test should pick the strip's last Monday, around position 89. It should check that the row shows 星期一, then book it and check that the full yyyy-MM-dd date reaches the confirm screen.